The span class that applies a loaded typeface is named `TypefaceSpan2`. The name suggests a second version of the framework's `TypefaceSpan` and says nothing about what it does. It should be renamed so its purpose is clear, and the public helper that returns it should expose the new name.

Right now `loadTypefaceHolder` on a nullable `Context` calls `loadTypeface(fontType)` and always wraps the result in a `TypefaceSpan2`, even when no typeface loaded. That class is a `MetricAffectingSpan` holding a nullable `Typeface`. I'm renaming it to `CustomTypefaceSpan`, and its file moves to match. I'm not adding a typealias for the old name. That would keep the ambiguous name alive, and a clean rename is cheap while the callers are few.

Here the return type, the constructor call and the KDoc references all switch to `CustomTypefaceSpan`. The comment saying the span is always created stays, and so does the null-typeface behaviour. Since `loadTypefaceHolder` is public, its signature changes for callers. I still need to search the project for any other use of `TypefaceSpan2`, including imports, tests and documentation. A test only needs to confirm that `loadTypefaceHolder` returns a `CustomTypefaceSpan` both when a typeface loads and when it doesn't.